The store transaction detail screen still uses the old async runner, the old cache-mode enum, the old store manager and the old location helper. Other screens, such as feedback and the survey question screen, are being moved onto the app's renamed helpers and a single data-source type, and the configuration service now accepts only that type. Leaving this screen on the old classes splits the app across two parallel APIs and will break once the old ones go. The screen should use the same helpers and types as the rest of the app, and it should behave exactly as it does now.

Today the activity keeps a `cachedData` field of type `CacheMode`. `onCreate` sets it to `CacheMode.CachedData` before `loadTransactionDetail()` reads it. The load looks up the store with `StoreManager.getInstance().getStore(...)`, passing the transaction's store number and that mode. It binds a `StoreDetailPresenter` using `StoreHomeFragment.currentLocation`. It then runs `AsyncRunner.executeWithCallback` to fetch the current location through `LocationHelper` in the background, with a callback for when that finishes. If the lookup or the presenter setup throws, the error is logged and the activity finishes.

The need comes from the migration that is going on around this screen. The cache-mode concept has already lived in two places: this file imports it from a `cache` package, while the feedback screen imported it from an `enums` package. The configuration service now takes the data-source type from `app.model.types`. The feedback and survey screens already run their background work through `BackgroundTaskUtils`. I want this screen on that same vocabulary: `DataSource` for the field, `StoreLocator.getStoreByNumber` for the lookup, `BackgroundTaskUtils.executeWithCallback` with its `AsyncBody` and `AsyncCallback`, and `LocationHelper` from `app.location`.

I could instead keep the old names alive as thin aliases. That would leave two ways to express the same thing, which is exactly what this migration is removing, so I change the references directly. The new type has a `CachedData` constant, since the feedback screen passes `DataSource.CachedData`. The field should therefore keep the same value and still be assigned before `loadTransactionDetail()` runs.

Behaviour must not move. The store is still looked up by number with the cached source and bound first with the last known location. The current location is still fetched in the background and written back to `StoreHomeFragment.currentLocation`. A test should confirm three things: the lookup receives the cached source, the presenter is bound before the location refresh, and a failure during lookup still finishes the activity. I still need to check that `getStoreByNumber` returns the same result and throws in the same cases as `getStore`, and look for any remaining references to the old classes elsewhere.